Our job tests can tap a text on screen the way a user would, but only the first place that text shows up. On the profile sign-in screen, "签到" appears in the title and the tab as well as on the button under the calendar. So the test cannot reach that button by touch and has to fall back to performClick on view ids. Tests should be able to touch a chosen occurrence of a text, so these steps exercise the real touch path like the others.

Today touchText walks the view tree through onScreen. onScreen returns the middle of the first shown view holding the text, with a non-zero size and its centre inside the root's bounds. The walk is depth-first in child order, so on the sign-in screen it lands on whichever "签到" comes first. The ProfileJobTest comment says that is not the button below the calendar. I want to keep the one-argument touchText as the common case and add an overload that takes an index, where 0 means the first occurrence. The first one then delegates with 0.

To count matches across the recursion, I pass a one-element int array as a shared mutable counter, decremented as the walk goes. The decrement has to sit at the very end of the qualifying condition. That way only views that are shown, sized and inside the root use up a skip. Hidden or off-root matches must not shift the index. The nth is therefore counted among the places that are actually touchable, in tree order, not screen order. I could collect every match into a list and index into it, but stopping early with the counter is less code and keeps the existing early return. The tests switch fl_sign and fl_message clicks to touchText: 签到 at index 1, then "今日\n已签到", and "消息". Those steps exercise index 1 on the intended button and the plain form as well.